The refresh and load-more binding adapters for the pull-to-refresh layout, along with other view binding adapters, still take command objects from the old in-house MVVM library. The project is moving to the MVVMHabit library, and these adapters should accept its command type. Then layouts that bind commands coming from MVVMHabit view models keep working.

Right now `bindRefreshCommands` declares its `onRefreshCommand` and `onLoadMoreCommand` parameters as `BindingValue` from `lib.mvvm.core.binding.command`. Data binding matches adapters by parameter type. Once view models expose MVVMHabit's `BindingCommand`, XML that binds `onRefreshCommand` or `onLoadMoreCommand` probably stops resolving to this adapter. The cleanest fix is to switch the import and both parameter types to `me.goldze.mvvmhabit.binding.command.BindingCommand`. Keeping an adapter for each type side by side would only prolong the migration. The attribute names and `requireAll = false` stay the same, so either command may still arrive as null.

I still need to check that the listener bodies call a method that `BindingCommand` actually has, such as `execute()`. If the old type used a different method name, the calls must change too. The same type swap goes into `EmptyViewBindings` and `TitleBarBindings`, and I should search for any other references to `BindingValue`. A build with data binding enabled is the main check. A layout test should also confirm that refresh and load-more each fire their command, and that a null command is tolerated.